The layout report CSV is saved using a hardcoded Windows backslash between the folder and the file name. On Linux or macOS this yields a file name containing a backslash instead of a file inside the chosen folder. The report should land in the selected folder on any operating system.

Right now ReportService builds the report name from "OSS_LayoutReport_" plus the current Date, appends ".csv", and passes it through FileUtil.validateFileName. It then joins UserData.folderPath and the name with a literal "\\". On Windows that works. On Unix-like systems a backslash is an ordinary filename character, so FileUtil.writeByte probably creates a file in the parent directory (or the working directory) whose name holds the whole path. The returned outputPath is equally wrong.

The smallest fix is to swap the literal for File.separator, which means adding the java.io.File import. Using new File(folderPath, fileName) or Paths.get would also work, but those change the shape of the code more than I need, since outputPath is still returned as a String. I also update the comment that describes the separator. One edge case: if folderPath already ends with a separator, the result has a doubled separator. That is usually harmless, but I'll note it. Other places in the project that glue paths together with "\\" probably need the same fix and still need a look. A test should point UserData.folderPath at a temp directory, generate the report, and assert that the returned path's parent is that folder and that the file exists there.